Server response codes such as 2000 for success and 4001 for an expired token are hard-coded as bare numbers in many activities, including the car-series chooser. They should be named in one shared place, so the meaning is clear and a code change does not mean hunting through every screen.

In ChooseCarSeriesActivity, the response handler parses dataBean.getCode() with Integer.parseInt and compares it to the literal 2000 before grouping series under section titles. The same literal is repeated in the car brand and car type choosers, and, along with 4001 for token expiry, in the store lists, refund, wash-card and order detail screens. I plan a single holder in the core net package, ServerResponseCode, with OK and TokenError as int constants. Each call site then compares against the name. I am keeping plain int constants rather than an enum, so every existing parseInt comparison stays a one-token edit.

Behaviour must not change. OK has to equal 2000 and TokenError has to equal 4001. A non-numeric code still throws NumberFormatException at parseInt. This file needs only the import and the one comparison. The other screens need the same edit, and some screens probably still need a look. A small test should assert the two constant values.